The toolbar's translucent behavior does not work as a CoordinatorLayout behavior: its superclass and callback names do not match the library's API, so the module fails to build and the toolbar cannot react to its NestedScrollView scrolling. It should hook in properly.

Right now TranslucentBehavior extends CoordinatorLayout.c<Toolbar> and marks two methods, e and h, with @Override. It is unclear what those names refer to. The androidx nested class is CoordinatorLayout.Behavior, and its dependency callbacks are layoutDependsOn and onDependentViewChanged. Against the real library, the superclass cannot resolve and the @Override annotations fail. Even if something compiled, CoordinatorLayout would never call e or h. So I rename the superclass and the two methods to the real API. I do not add a wrapper or rework the logic. The bodies stay as they are: the dependency check is still instanceof NestedScrollView, and scrollRange is still set lazily to twice child.getBottom() while it is zero. The (Context, AttributeSet) constructor also stays, because layout_behavior inflation from XML probably depends on it.

The same naming problem shows up elsewhere. RankTranslucentBehavior needs the Behavior superclass. MyScrollingViewBehavior needs onDependentViewChanged, CoordinatorLayout.LayoutParams.getBehavior() and getTopAndBottomOffset(). Any other class using these odd names still needs a look. A test should pin down three things: layoutDependsOn returns true only for a NestedScrollView, the behavior is attached through the toolbar's LayoutParams, and onDependentViewChanged actually runs when the scroll view moves.